The proxy tests never cover an interface that has two methods sharing the same name. Add a test in which the service interface overloads `get`, to show that each overload sends its own path, query parameters and arguments. A proxy that resolves methods by name alone would otherwise silently send the wrong request.

The test interface in InnerServiceProxyTest has one `get` method, which takes an id and a prefix and maps to a path with the id plus a `prefix` query parameter. `getSendsPathAndQueryParameters` adds a gauge item and checks that the prefix ends up in the returned name. No test has overloads. If the proxy looks up annotation metadata by method name, or caches it by name, the two variants could be confused and nothing would notice. Whether the proxy keys on the full Method or on the name still needs a look.

I'm adding a second `get(String id)` annotated `@GET` with `@Path("/items/{id}")` and no query parameter. In the existing test I'll call it right after the two-argument call and assert that the returned id is "g/1". Calling both in sequence matters, because a name-keyed cache would then reuse the first overload's parameter layout. No production code changes here. If the assertion fails, the proxy's method resolution is the place to fix.